ServiceSection and the other composable re-invocation wrappers implement the project's own two-argument callback interface, F2.e_2, with a method named g. Kotlin callers expecting a standard two-argument function type cannot take them. They should be usable wherever a standard two-argument function is expected.

Right now ServiceSection implements F2.e_2 and overrides g(composerArg, changedArg). It casts the composer to N.p_2 and draws the icon, label, optional hint and enabled status from serviceDef and enabled. It skips drawing only when changedArg & 3 equals exactly 2. Code that expects kotlin.jvm.functions.Function2 cannot accept it without an adapter. I could add an adapter at each call site, but having the class implement Function2 directly and renaming g to invoke is simpler. Function2 is the standard two-argument function interface, so nothing else in the class body needs to change, and the skip condition and drawing stay as they are.

The same swap applies to the sibling wrappers: ScreenContentLambda, CardLambda, TitleBar, ComposableWrapper, ContentWrapper and the others. Anything that still calls .g on these objects, or declares parameters as F2.e_2, probably needs updating too, and I'll check the call sites. A test should invoke ServiceSection through Function2.invoke and confirm that changed values 0, 1 and 3 take the drawing branch.